Picking a photo that has no GPS data in its EXIF crashes the watermark/location screen. The app should not crash on such images. It should still produce a watermark with the image path and the capture time, just without a location.

The method in GeoCoderLocationViewModel reads latitude, longitude and their reference tags plus TAG_DATETIME from ExifInterface. It then goes straight into CoordinateConverter and calls convertRationalLatLonToFloat with lat!! and latRef!!. Any photo taken with location off, or with its metadata stripped, returns null for those tags, and the non-null assertions throw. I want to check all four GPS values up front. If any is missing, I return a WaterMark early with imagePath set to the path and createTime set to the dateTime. That skips coordinate conversion and geocoding entirely.

I prefer the early return over wrapping the conversion in a try/catch, because it states the real condition and keeps the rest of the method unchanged. One edge case: dateTime can also be null, and that is simply carried through. Callers that read the WaterMark's location fields probably need a look to confirm they tolerate those being unset. A test should feed an image with no GPS tags and assert that no exception is thrown and that path and time come back.